On recent Android versions, this account-selection screen registers its data broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform rules require that choice to be stated, and apps targeting recent SDKs can fail at registration. The screen should register its receiver cleanly on new Android versions, only for the app's own broadcasts, and keep working as before on older devices.

Today ChooseExistingAccountActivity calls registerReceiver(mDataReceiver, Utils.makeUsesIntentFilter()) in two places. One is the initial setup, next to the loading of the screen messages. The other is the resume path, where it re-registers only when isReceiverRegister is set and mDataReceiver is not null. Neither call passes an export flag. From Tiramisu on, the platform expects dynamically registered receivers to state whether they are exported. For apps targeting the newest SDKs, leaving the flag out throws at registration. The resume path sits inside a try/catch that only prints the stack trace, so a failure there would just leave the screen without a receiver and no clear signal. The actions in Utils.makeUsesIntentFilter are probably sent by the app's own service, so Context.RECEIVER_NOT_EXPORTED is the right choice.

I'll gate each call on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there, keeping the two-argument call below that level where the flag constant doesn't exist. A compat helper would also work, but an explicit check keeps both branches visible and adds no dependency. I need to make sure Build is imported. In the resume path, the braceless null check must still cover the whole if/else, which it does because the if/else counts as one statement. The pairing of register and unregister, described in the existing comment, stays the same. A test on an API 33+ device should confirm registration succeeds and the screen still receives the app's own broadcasts after pause and resume. Older devices should behave exactly as before.